The barcode token scan screen registers a location broadcast receiver and starts a location fetch, but never stops either, so leaving the screen leaks the receiver and keeps location work running. Clean up on exit, and restart location fetching after a scan result when none is running.

Right now the activity registers singleUpdateReceiver for the "com.google.android.location.LOCATION" action and creates a GeoFetch right after. Nothing undoes this when the activity is destroyed. Android will probably report a leaked receiver, and location updates keep running for a screen that no longer exists. I'll override onDestroy to unregister the receiver, call Close() on geofetcher and set it to null. unregisterReceiver throws if the receiver was never registered or is already gone, so I wrap it in a try/catch. I still need to check that GeoFetch.Close really stops updates.

In the JSON handling callback, the branch that isn't handled by the existing if does nothing. If geofetcher is null at that point, probably because an earlier path dropped it, location stops for good. I add an else-if that re-registers the receiver and creates a new GeoFetch only when geofetcher is null. Checking for null, rather than always recreating, avoids registering the same receiver twice and starting a second fetcher. A test should check that destroying the activity leaves no registered receiver and closes the fetcher, and that the scan result path restarts fetching exactly once.